The hashtag grid item binding, along with several other view binding classes such as those for the explore channel screen, action message, find-friend error dialog and channel post, implements an interface whose name is unclear (a_2) and exposes its root through a method called b(). It also finds child views through an equally unclear helper. Code that expects a standard Android view binding cannot use these classes, and the names reveal nothing to readers. These bindings should follow the standard AndroidX view binding contract, with the root available through the usual accessor and the bind behaviour left exactly as it is.

Right now HashtagItemBinding2 implements x2.a_2 and overrides b() to return its CardView rootView. Its bind routine runs a labelled missingId block and looks up each required child by id through x2.b_2.a(rootView, id): container_constraint, gp_sensitive, image_video_thumbnail, iv_sensitive, label_music, label_tag, label_username and overlay_sensitive. The first null result breaks out with its id already set. The class comment says the root is a CardView and that the ConstraintLayout beneath it is a separate child. That is why containerLayout is found by id and can take the missing-view exit, unlike bindings where the container is the root itself.

The shape of the code shows what this is: a root accessor plus a find-child-by-id helper. That maps directly onto androidx.viewbinding.ViewBinding with getRoot(), and onto ViewBindings.findChildViewById. I could write a small local wrapper or keep the x2 types as aliases, but that would keep the unclear names alive. Implementing the AndroidX contract lets any consumer treat these objects as ordinary bindings. It also keeps the covariant return type, CardView here and ConstraintLayout in the sibling classes.

The edits are mechanical, but the order and null checks must stay exactly as they are, because the first missing id is the one reported. The casts remain as they are. sensitiveOverlay stays a plain View, so any view type under overlay_sensitive still satisfies bind. A wrongly typed view under a cast id still throws ClassCastException rather than reaching the missing-view path. I use regular imports here. Some sibling files use fully qualified names inline, which is fine either way.

The same swap has to be made in every binding that uses a_2 or b_2, including ExploreChannelBinding2, where the nested ExploreCategoriesBinding.bind call on the include must still happen before the later lookups. Any callers that invoke b() on these bindings probably need to move to getRoot(); I still need to search for them. The build also needs the viewbinding artifact as a dependency, which I should confirm. A test should inflate the hashtag item layout, bind it, and check that getRoot() returns the CardView and that every field is non-null. It should also bind a root that lacks container_constraint and confirm that the missing-view error names that id.